The watch-face state fields in DraWearService have names that do not match what they hold. batteryLevel holds the unread count, styleId holds the interruption filter, and cardShown holds the low-bit ambient flag. This misleads anyone reading the face or panel code. They should be named for what they store.

Today the face writes getUnreadCount() into batteryLevel and getInterruptionFilter() into styleId. It also writes the "low_bit_ambient" property into cardShown. The panel's snapshots live in storedUnreadCount and labelOffset, where -1 means none. The Javadoc on each field already says what it really holds, so only the names are wrong. The fix is a pure rename: unreadCount, panelUnreadCount, interruptionFilter, panelInterruptionFilter and lowBitAmbient. Types and initial values stay as they are. I am not changing behavior. The -1 sentinel, the 127 alpha mask in ambient, and the refresh condition in onInterruptionFilterChanged all stay.

Every use has to follow the rename. In BubbleWatchFaceService that covers the ambient drawColor mask and its comment, onCreate, onPropertiesChanged and onUnreadCountChanged. It also covers onInterruptionFilterChanged, whose parameter is misleadingly called visibility and gets renamed too. Panel code inside this service that reads or sets the stored counts probably needs updating as well, so I'll grep every reference. A build is the main check. A test could still confirm that a filter change refreshes the overlay only while a panel filter is set and differs.